Opening a second sensitivity calculator breaks the first one. Editing the observing frequency in the new window also changes the first calculator's engine and its displayed frequency. Each calculator should keep its own common and individual parameter values.

At present SensitivityCalculatorModel keeps the SCCore-backed sub-models in static final fields. These are bandwidthModel, obsFrequencyModel, the three beamsize models and the three sensitivity models. A comment states outright that they are shared by every instance, while the integration time models are per instance. The editor reaches them through the class name. So two open applets bind their editors to the same ValueUnitPairModel objects. A frequency entered in one window flows into the other's engine and text field. I will make these fields instance fields, as the integration time models already are. Keeping them static and resyncing them on focus or on open would still leave one shared state that both windows write to.

The editor then has to read them from getModel(). In buildCommonPanel I fetch the model into a local m, the way the individual-parameters panel already uses m. sensitivity12mModel is public, so outside code that reads it statically probably needs checking. The test opens a calculator and holds on to its engine and frequency editor. It then opens a second one and enters 100 there. The second engine should read 100 GHz. The first engine and its text field should still show 345.